Withdrawing a large amount with cents goes wrong. The withdrawal screen parses the typed amount and the available balance as single-precision floats. A six-figure sum like 145678.91 gets rounded, so the server receives a different number than the user typed, and the balance check compares rounded values. Withdrawals should be sent exactly as entered, to the cent, and the balance check should compare exact amounts. An amount equal to the balance must still be allowed.

Right now WithdrawalsSubmitListener turns both the typed text and getMoney_remain() into Float. It refuses the withdrawal only when the amount is strictly greater than the balance, and it passes the parsed Float to requestWithdraw. That method then sends String.valueOf(withdrawAmount). A float carries about seven significant digits, so eight digits like 145678.91 cannot be held exactly. The string sent out probably differs from what the user typed, and the comparison can go the wrong way near the limit. I'll switch both values to BigDecimal built from the strings and compare with compareTo(...) > 0, which keeps "equal passes". requestWithdraw then takes a BigDecimal and sends toPlainString(), so the server gets plain decimal text with no exponent. Using double would only move the rounding limit, and sending the raw moneyStr would skip the parsing the balance check needs anyway.

The existing withdrawLowersTheBalance test only withdraws 100, which hides the bug. I'll first add room in the balance by calling payment/submit three times with money=50000 and the user's token, as if from another device. The expected cash then goes up by 150000. The test withdraws 145678.91 and asserts that cash drops and the frozen amount rises by exactly that BigDecimal. Because the test opens a URL stream, the method now has to declare IOException.